Layout nodes in the quiz screens get their measure policy, composition locals, composite key hash and modifier by referring to `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`. Nothing in those names says which setter is which, so a reader has to rely on nearby comments or local variable names, and a mix-up would be easy to miss. Other screens point at the same setters through different names again. I want every node setup in this file to name each setter plainly by what it sets, using one shared set of names across the project. Behaviour and setter order must not change.

In this file, the node-emitting block and the two composables `QuizContent` and `QuizResult` take their node setters from `xh4`. The block passes `xh4.k`, `xh4.j` and `xh4.l` straight to `fcc.i`, then calls `fcc.h`, then passes `xh4.i`. The two composables first copy the same four fields into locals called `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. So the mapping is `i` for modifier, `j` for locals, `k` for measure policy and `l` for key hash. The only record of that is those local names and the comment on setter order. Elsewhere the same setters are reached as `ComposeNodeSetter.setMeasurePolicy` and similar, so the project has two vocabularies for one thing.

The fix is to refer to the setters through one holder whose constant names say what they do: `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The same change covers `ScreenContentLambda2`, `ColumnContentLambda` and `AnnotationsAndReportContent`, and probably more files too. I could instead rename the locals or add comments at each call, but that leaves the opaque source in place and repeats the explanation at every call site. I could also standardise on `ComposeNodeSetter`'s field names, but that still leaves two spellings wherever `xh4` is used. One named set of constants removes both problems.

Order matters here. The comment says the setters run as measure policy, locals, key hash, then modifier, with `fcc.h(composer)` between key hash and modifier. I keep that sequence and `fcc.h` exactly where they are, and change only which expression supplies each setter. The locals in `QuizContent` and `QuizResult` keep their names. The risk is a swap, for example pairing `SET_LOCAL_MAP` with the measure policy. I map each old field by the role its local or comment gives it. I still need to check that each new constant refers to the same setter instance as the old field, not a copy that behaves differently.

No behaviour should change, so tests need to pin that down. A composition test for the quiz content and result screens should confirm that layout, locals and modifiers apply as before. Most importantly, a recomposition with an unchanged key hash must behave the same as it does now.